The base fragment class has grown several interchangeable hooks and duplicate state flags: five visibility booleans, two prepared flags, two page-started flags, and many overlapping creation and loading callbacks. Each subclass uses a different mix of them. The fragments, this personal page included, should share one naming scheme, so that lifecycle behaviour is predictable and new pages cannot pick an alias that quietly drifts from the others.

Right now BaseFragment's onCreateView calls initPresenter, createPresenter, createContentView, inflateView, initRootView and several more hooks one after another. setVisibleState writes isVisible, visible, visibleToUser, isUserVisible and isVisibleToUser all at once, then fires onLazyLoad, loadData, lazyLoad and others. This personal fragment overrides createContentView to inflate its layout and initViews to set up the header. Its onPageEnd checks isVisibleToUser. All of that works only because the base class calls every alias. I am reducing the base to one set: initPresenter, initRootView, initView, lazyLoad, and the flags isVisible, isPrepared and isPageStarted. Keeping the aliases as forwarding methods would leave the ambiguity in place.

In this fragment, createContentView becomes initRootView and initViews becomes initView. The onPageEnd guard reads isVisible, and the presenter comment names initView. The order stays the same: initPresenter still runs before initRootView, the ButterKnife bind and initView, so the presenter is non-null when initView dereferences it. Every @Override has to match a surviving base method, or compilation fails. That makes the compiler the main check, but the other fragments and any that are not touched here still need a look. A test should confirm that page end is reported only while visible and that initView runs after binding.